The spider states take a generic event through `onEvent` and `onCommand`, and its payload is read with `getPayload()`. Nothing in these names says that one call respiders URLs and the other removes them, or what the payload holds. Both operations should be typed and named for what they do, so that callers and state implementations cannot be misread.

Today `AnalysisSpiderState` overrides `onEvent` and `onCommand`. Each one calls `markStopped()`, stores the event in `pendingEvent`, and sets `pendingAction` so it forwards the same call to the next `SpiderPausedState`. Only the last call is kept, so a later call replaces both the event and the action. Other states read the URL list with `getPayload()`. In `RespideringWhilePausedState` that list is merged into the pending URLs, and in `SerpDataPausedState` it is passed to `loadCrawl`. The generic names hide that one path respiders and the other removes.

I am renaming the two methods to `respider` and `remove` and giving them a dedicated request type. Its accessor, `getUrlsToRespider()`, says what the list is. Every state must be renamed in the same step, or the overrides stop compiling, and the base declarations need a look as well. In this class the field type changes to the request type, and the deferred lambdas call the renamed methods. The behaviour must stay the same. A test should check that after a `respider` call followed by a `remove` call, only the `remove` is forwarded to the paused state, with the right URLs.